Callers across the app read and write preferences through numbered variants such as getLong2, putLong2, putString2 and getString3. The suffixes say nothing about behaviour and make call sites hard to read. The preference helpers should be called by plain names instead, like getLong and putLong.

In SkuPresenter, incrementCartCount reads "goodscartNum" with PreferenceUtils.getLong2 using a default of 0L. It writes the value plus one back with putLong2, then logs a fresh read. The same suffixed helpers show up in the cart model, the invalid-list activity, order confirmation, the notice reader, the IM helper and the React Native preference bridge. The bridge also uses getString3 and the Int, Float and Boolean variants. The numbers are unclear and only make readers wonder whether the variants behave differently. I'm moving every caller to the unsuffixed names, getLong, putLong, putString and the rest, with the same context, key and default.

This only works if PreferenceUtils exposes unsuffixed methods with the same semantics. That still needs a look, especially to confirm that the unsuffixed getString matches what getString3 did. Every call site has to move at the same time so that no suffixed caller is left. A test should pin down that a missing "goodscartNum" reads as 0 and that the first increment stores 1.